The binding class for the recommend-intern job screen can't be created from its layout. It has a constructor and a root accessor, but it lacks the standard static entry points, inflate and bind, that every view binding offers. Screens that need it have to find each child view and cast it by hand, or they can't use the binding at all. I want this binding to be usable the normal way: inflate it from its layout, with or without a parent, or bind it to an already-inflated view. If a required child view is missing, it should fail with a clear message naming that view's ID.

Today JobActivityRecommendInternBinding implements ViewBinding. It holds a FrameLayout root plus fields for its children, and it exposes getRoot, but nothing builds an instance from a layout. The static inflate and bind methods that callers expect from a ViewBinding are missing, so the class is effectively unreachable. Other binding classes in the package, such as the report, medias-preview, scheduled-delivery and campus-header ones, need the same treatment, and I'll follow one shape across all of them.

I'll add three methods. The first, inflate(LayoutInflater), delegates with a null parent and false. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.job_activity_recommend_intern with attachToParent false. That way the parent still supplies layout params, and I call parent.addView myself only when asked. Then it hands the view to bind. bind looks up each of the eight IDs with ViewBindings.findChildViewById: button, shape_frame_layout, image_view, recycler_view, state_frame_layout, title_bar, collapsing_toolbar_layout and text_view. That call is generic, so it needs no casts, and it searches only children, not the root. A labeled block with break keeps the code to a single failure path. It resolves the ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could call findViewById and cast each view, but that gives no uniform error and spreads casts everywhere.

The constructor call passes the root cast to FrameLayout, then the views in the order button, shapeFrameLayout, imageView, recyclerView, stateFrameLayout, titleBar, collapsingToolbarLayout and textView. I still need to check that this matches the existing constructor's parameter order and types exactly, because views of the same type would silently swap. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I also need to check the annotations around where the new methods sit, so each method ends up with exactly one @NonNull. One edge case: calling attachToParent true with a null parent throws, which is consistent with how the other bindings behave.

Tests should cover the following cases. Inflating the real layout returns a binding whose root is a FrameLayout and whose fields are non-null. Inflating with attachToParent true adds the root to the given parent, and false leaves the parent empty. Binding a view tree missing one of the IDs throws with the message naming that ID.